Screens in the organizer app cannot react to NFC tags today. The app should read tags while a screen is open and hand each new tag to that screen. Screens that don't care should simply ignore it, so nothing changes for them.

Right now CommonFragment has no way to receive an NFC tag. I plan to have OrganizerActivity run reader mode between resume and pause and forward each newly seen tag on the main thread to currentCommonFragment. So the base fragment needs an entry point the activity can call. I'm adding an open onTagFound(tag: Tag): Boolean that returns false by default. Every existing fragment then compiles unchanged and ignores tags, and only screens that want tags override it. Returning a Boolean lets a screen say whether it handled the tag, even though the activity ignores the result for now. I prefer a plain overridable method on the base class over a separate listener interface. The activity already holds a CommonFragment reference, so the call needs no casting or registration.

A few edge cases sit in the activity, not here. Reader mode reports the same tag again while it stays near the device, so the activity tracks the last tag id and skips repeats until another tag is read or clearTagDebounce is called. A screen can also turn reading off with disableNFC. Callbacks arrive off the main thread, so the activity switches to the UI thread before calling the fragment. A test should check three things: the default returns false, an overriding fragment receives the tag, and a repeated tag id is not delivered twice.